Most of the auth flow cannot be reached. The route-to-screen mapping turns only the privacy policy route into a screen. Onboarding, phone input, OTP entry, phone confirmation, PIN code setup, PIN code login and fingerprint setup are all commented out. A user who is sent to any of these routes gets no screen, so nobody can sign in or finish first-run setup. These auth routes need to open their screens again, with fingerprint setup still receiving the PIN it should protect. Other feature areas such as home, settings and requisites stay disabled for now.

ScreenKeyFactory is the function that turns a MozenRoute into a ScreenKey. Right now it maps AuthRoute.PrivacyPolicy to AuthPrivacyPolicyKey, and the matching branches for AuthRoute.Onboarding, PhoneInput, PhoneOtp, PinCodeInitialization, PinCodeLogin, FingerprintInitialization and ConfirmPhone are commented out. Their imports are commented out too. Many other branches sit in the same disabled state: Settings, RequisiteRoute, home, fullscreen notification and enterprise type. That suggests the project is bringing modules back one area at a time, probably as each one compiles against the current navigation API again.

The reason to restore the auth group now is the fingerprint initialization view model. It has been brought up to date with the navigator: it calls navigator.handleEvent instead of handle. It also opens a BiometricsDialog in Encrypt mode with params.pinCode from continueRequested, sends skip through skipRequested, and maps initialize() to skip(). With the screens themselves compiling again, the factory can map these routes to their keys. Any auth key still blocked would leave the sign-in flow broken halfway, so restoring them together makes sense.

Restoring them is mostly undoing comments. I uncomment the seven imports from the auth packages and the seven `is AuthRoute...` branches. Almost every key takes no arguments. The exception is AuthFingerprintInitializationKey(route.pinCode), which carries the PIN from the route into the key. On the view model side that value probably reaches params.pinCode, which the dialog encrypts. I leave home, settings, requisite and enterprise branches commented out on purpose, because their modules are not part of this step. An alternative would be a catch-all fallback branch for routes that have no screen, but that would hide missing mappings instead of making them visible.

Two edge cases need attention. The first concerns the `when` over MozenRoute. I need to confirm how it currently handles routes with no active branch, whether through an else or some other way. Depending on that, restoring these branches may change which routes still hit a fallback. The second is that route.pinCode only compiles if the `when` smart-casts `route` to AuthRoute.FingerprintInitialization in that branch. It should, since it is an `is` check on the subject, but I will confirm that the parameter is named `route`. I also need to check that the auth modules are listed as dependencies of the routing module so the imports resolve.

For tests, a simple table test on ScreenKeyFactory would pin the expected mapping. Each of the eight auth routes should produce an instance of the expected key class. For FingerprintInitialization, the test should check that the pinCode given to the route is the one stored in the resulting key. It would be worth adding a check that a still-disabled route, such as a settings one, behaves as it does today, so that bringing back the next group is a deliberate choice.